The file downloader builds and sends its status broadcasts (downloading, progress, downloaded, error) with its own private code that talks to the support library's LocalBroadcastManager directly. The rest of the app already has a shared way of sending these broadcasts, so there are now two places deciding how a broadcast is built and delivered. I want the downloader's notifications to go through the same shared route. Receivers should keep getting the same action names and the same extras, including the error message and the byte counts.

Right now the private broadcast method in FileDownloader takes the start intent, a name and a nullable error message. It creates a new Intent whose action is "com.cynelia.burdahmp3offline.FileDownloader.broadcast." plus the name, and adds CATEGORY_DEFAULT. It copies the start intent's extras, adds ERROR_MESSAGE when one is given, and sends the result through LocalBroadcastManager. broadcastProgress copies the start intent, adds PROGRESS_BYTES and TOTAL_BYTES, and passes null as the error. The error parameter only matters for one caller, and the delivery logic duplicates what AudioCacheSaver.broadcast is probably meant to centralise.

I'll cut broadcast down to the start intent and a name, and pass the full action string plus the start intent to AudioCacheSaver.broadcast. Then this class no longer needs the LocalBroadcastManager import. The error case puts ERROR_MESSAGE on a fresh copy of the start intent, the same way progress already does. This keeps the shared helper's signature generic instead of giving it an error-message parameter. Copying matters because the original intent is not mutated and should not pick up extras that leak into later broadcasts. broadcastProgress can become a single chained expression.

I still need to check what AudioCacheSaver.broadcast does with its arguments. The current code adds CATEGORY_DEFAULT and copies only the extras, not the action or data, of the start intent. If the helper skips the category, or copies differently, receivers registered with category filters could stop matching. The action prefix and the extra keys stay identical here, so existing receivers should need no changes as long as the helper behaves the same way.

A test should start a download and capture the broadcasts. It should check the DOWNLOADING, PROGRESS, DOWNLOADED and ERROR actions with the exact prefix, and that the original start-intent extras are present on each. PROGRESS should carry both byte counts, and the final progress total should equal done when the content length is negative. ERROR_MESSAGE should appear only on the ERROR broadcast, and it should be absent from the others.